The radio player screen has several small playback-state bugs. Tapping the repeat indicator always treats the current mode as off, so it never cycles past the first option. Shuffle mode ignores what the playlist says. Loading an asset item crashes if no playlist is set. The blink timer keeps running after the screen is stopped. Repeat and shuffle should reflect the real playlist state, and teardown should be clean.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, not on the playlist's mode. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the user can never reach the other modes. I'll switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. shuffleModeValue has a matching bug. The local starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting it at null lets the existing fallback chain run. I still need to check what that chain returns if the playlist is absent, so that it never returns null.

The asset-loading path reads playlist.folder directly. Elsewhere this class checks playlist for null, so I'll guard that read. A null folder already means the uri is used as given. In the stop path, the cache sync task is cancelled but blinkTimer is not, so I'll stop it there when it is non-null. Tests should cover these cases: repeated taps on the repeat indicator cycle from each mode to the next; shuffleModeValue returns the playlist's mode when one is set; an asset item loads with no playlist; and the timer is stopped after onStop.